The settings home lists only the configuration groups. It gives no way to load a new tablet from the server with a token. Today the token import can only be triggered from code, so a user setting up a device has no screen for it. The settings home should offer an entry that opens the import-by-token screen. That entry should sit after the existing groups and carry its own title and short description.

Right now ParametrosView builds one list row per entry of ConfiguracaoInfo.PARAMETROS_TYPES, with "descricao" and "entradas" keys fed into a simple_list_item_2 adapter. The click listener indexes PARAMETROS_TYPES[position] directly and opens that group's fragment activity. There is nowhere a user can reach the token import that ImportDataInteractor.getDataByToken performs, so I'm giving it a screen (ImportarDadosView) and a way in from this list.

The simplest entry point is one extra row appended after the groups, built with the same two keys so the existing adapter renders it unchanged. Its texts come from string resources importar_dados and importar_dados_descricao, which need to exist. Because the row sits past the end of PARAMETROS_TYPES, the listener can no longer index blindly: any position at or beyond PARAMETROS_TYPES.length would throw. So I branch on position < PARAMETROS_TYPES.length and start ImportarDadosView otherwise. That is cheaper than adding a pseudo-type to ConfiguracaoInfo, and it keeps the import outside the parameter model. I also update the class comment to mention the last row. The import test should drive this path for real. It builds ParametrosView, clicks the item at getCount() - 1, builds the import screen from the next started activity, then types tokens there and asserts the error dialog and the import outcome.